On a radio with more programs than fit in one page of 10, tapping "全部下载" while the first page is still loading downloads only that first page. The rest are never fetched, so the programs after the first 10 stay undownloaded. Every program the radio has should download.

When a page comes back exactly as long as the request's limit and a download is queued, the handler sets hasMore to true, clears queued and calls loadNextPage. Despite its name, hasMore is also what a short page sets, so it seems to mark the list as finished. Setting it unconditionally after a full page probably makes that retry download only what is already stored. The loading flag also still looks set from the page that just arrived, which may stop loadNextPage from fetching anything. For a radio with 12 programs, the queued download therefore stops after the first 10.

Rather than always marking the list done, I'll check the stored programs for radioId through programStore.getProgramsByGroup against radio.programs from radioStore. hasMore stays true only when the store already holds at least that many, or when the radio can't be loaded. I also clear loading before calling loadNextPage so the next page can go out. A missing radio falls back to the old behaviour. The short-page branch stays as it is.

A test should take a radio with 12 programs, tap 全部下载 while its first page is held back, and check that all 12 are downloaded. It should then delete those downloads so other tests start clean.